The view-sizing helpers, such as setting a font size or converting a size to pixels, are currently called through `ViewUtils`. Callers in the div view code should use the base div-view extensions home for these helpers instead. Behaviour must stay exactly the same.

In `LetterSpacingAction`, the invoke path evaluates `fontSize` as a long. It clamps that value into int range: when `longValue >> 31` is 0 or -1 it casts directly, otherwise it saturates to `Integer.MAX_VALUE` or `Integer.MIN_VALUE`. It then sets the font size through `ViewUtils.setFontSize` with the evaluated `unit`, and sets letter spacing as the evaluated spacing divided by `size`. As the existing comment says, a zero size gives infinity or NaN rather than throwing. The only thing to change is which holder the call goes through: I switch it to `BaseDivViewExtensions.setFontSize` with the same three arguments. The clamp and the division stay untouched.

The same swap is needed elsewhere, for example `TabItemAdapter`'s `toPixels` call, plus other call sites that still need a look. I assume `BaseDivViewExtensions.setFontSize` has the same signature and semantics. I should confirm that before relying on it. A test should pin down that the font size and unit applied are unchanged, including for clamped out-of-range sizes. It should also check that the letter spacing for a zero size still produces a non-finite value without an exception.